The Mine screen test covers VIP, settings, help, support and about, but never the sign-in entry. A broken sign-in button, or a Google sign-in screen that will not close, would go unnoticed. The test should open sign-in, see the Google option, and close it again.

Right now the test named mineVipSettingsHelpSupportAndAbout goes from the garden tab into Mine. From there it opens VIP access, settings and help center in turn. It never touches R.string.sign_in. I want to extend it. After Mine shows, it clicks sign in, expects R.string.sign_in_with_google to appear, presses back, and uses leaves() to check that the Google sign-in text is gone. Then it carries on with VIP. I rename the test to mention login. I keep this inside the existing flow instead of writing a separate test, because it reuses the same navigation to Mine.

One edge case matters. The sign-in button is only there when nobody is logged in, so a login or account left behind by an earlier test in the same JVM could hide it. Because of that, startBackend has to reset things to a fresh install. It clears the account through ApiConfig and puts appViewModel back to a default AppState. The garden VIP test can then also move on to sign-in after a product is chosen.